The presenters in com.welveno.ydx.mvp.presenter, such as GrowthTeacherArchivesPresenter, import and use framework types under unclear, meaningless names (b_2, c_2, g_2). This makes the scope annotation and injected dependencies hard to read and maintain. They should refer to the framework's fragment scope annotation, image loader and app manager by their real, descriptive names.

GrowthTeacherArchivesPresenter is annotated with @b_2 and has injected fields typed c_2 (imageLoader) and g_2 (appManager), imported from com.jess.arms.b.c, com.jess.arms.c.e and com.jess.arms.integration. The field names show what these are, but the types do not. The framework's readable equivalents are FragmentScope in com.jess.arms.di.scope, ImageLoader in com.jess.arms.http.imageloader and AppManager in com.jess.arms.integration. I'm switching the imports, the class annotation and the two field types to those. I'm not adding aliases or wrapper types, because the descriptive framework types are what these names should mean. The constructor, the BasePresenter generics and the RxErrorHandler and Application fields stay as they are.

The same three-name swap is needed in every presenter that uses this template, including GaoerfuPresenter, CullingPresenter and the CullingMenuIndex* presenters. Otherwise the code ends up mixing the two naming schemes. The Dagger components that provide these presenters probably need to use the same scope annotation so the scoping still lines up. I still need to check those components and modules. The test to pin down is that the Dagger graph compiles and that the fragment gets a presenter with imageLoader and appManager injected and non-null.